The class-building panel still draws its background with the old image actor from the UI utilities package. The rest of the project is moving to the shared libgdx utility classes. This panel should use the same image type so the old one can be dropped and the codebase stays consistent.

Right now ClassRoomPanel builds its background as an ImageActor from com.elrotro.mgarden.utils.ui, using the path "main/imgs/rgb4444_bg_baike.png". It adds that actor to the group and sizes the group from the background's width and height. Other classes are moving to BaseImage in the libgdxutil package; CouponPopup is one, and the new Toast and ResultPopup already use it. If I leave this panel on ImageActor, the old class keeps a caller and can't be removed.

The change is a straight swap of the import and the constructor call. Nothing changes about the path or how the size is read. I still need to check that BaseImage's path constructor loads the texture the same way and reports the same getWidth/getHeight as ImageActor, because the group's size depends on it. If it does, the item positions laid out from the positions array should stay where they were. A quick visual check that the background and the five buildings render in the same spots is enough.